The Bisto logging message classes in com.google.common.logging do not compile. They refer to protobuf's nested types, such as the output stream's out-of-space exception, the invalid-wire-type exception, the lite message visitor, the merge visitor and the default-instance parser, by names joined with a dollar sign. Those names do not resolve, so the build fails on this class and on its sibling Bisto classes. The wanted outcome is that all these message classes build against the protobuf lite runtime again. Serialization, merging and parsing must behave exactly as they do now.

Today Bisto$AwOtaLog imports CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It then uses those names in four places. One is the throws clause of writeTo. Another is the cast of arg0 to a visitor in the visit case. The third is the identity check against the merge visitor's INSTANCE, and the fourth is the construction of PARSER inside the double-checked lock. The logic is fine: writeTo emits flagged fields and then unknown fields, and the visit case ORs presence bits only for a merge. It just never compiles.

The cause is plain. In Java source a nested type is named with a dot, Outer.Inner. A dollar-joined name is looked up as a separate top-level class, and com.google.protobuf has no class called GeneratedMessageLite$Visitor. Every import and every use of those names therefore fails to resolve. The fix is to name each nested type through its enclosing class: GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Each import then only needs to reach the outer class, and the outer classes are already imported.

I will do this as a mechanical one-for-one rewrite of each broken import line to its enclosing class. That leaves GeneratedMessageLite imported several times and CodedOutputStream and InvalidProtocolBufferException twice each. Java accepts a repeated identical single-type import, so this is harmless. Keeping the same rewrite in every file also keeps the edit uniform across the many sibling classes. I could tidy the duplicates away or import the nested types directly by their dotted names. But that means a different edit per file, and the qualified form at each use site reads clearly enough. The class's own names, Bisto$AwOtaLog and the other Bisto$ types, are ordinary declared identifiers that resolve. I leave them alone. I am not touching the merge semantics, the presence-bit checks or the lazy PARSER initialisation.

The same pattern appears in Bisto$TaperingHitEvent, Bisto$Source and Bisto$CwBistoLog. CwBistoLog also imports ExtensionRegistryLite and merges sub-messages through visitMessage. Other Bisto classes in the package probably carry the same dollar-joined references, so I need to sweep the whole package until it compiles. I also need to look for any other nested protobuf types referenced that way, beyond these five, in the files not yet checked.

The main test is that the package compiles. Beyond that, a round trip should pin down that behaviour is unchanged. Build an AwOtaLog with some of eventType_, currentBuild_, nextBuild_ and otaType_ set, write it out, and parse it back through the parser. The unset fields should stay unset and unknown fields should survive. A merge test should check that mergeFrom ORs in the other message's presence bits, while a non-merge visitor such as equality leaves bitField0_ untouched. Repeated calls should get the same lazily built parser instance back.